When the filter on the comic list changes while an earlier load is still running, the older result can land after the new one. Pages from the old filter then get mixed into the new list, or isLoading gets cleared before the new request finishes. A failed reset also leaves the previous filter's comics on screen. The list should only ever reflect the latest filter. A failed reset should leave an empty list so that the next loadMore starts again from page 1.

Right now the load function takes a snapshot of state, works out the page (1 on reset, otherwise state.page + 1), sets isLoading, and awaits getComicsUseCase with the snapshot's filter. Whatever comes back gets applied. Nothing checks whether a newer reset started while the request was in flight. A stale success can append or replace comics under the new filter. A stale error or other result clears isLoading while the newer request is still pending. I could cancel the previous coroutine Job, but how loads are launched needs a look, and cancellation does not reliably stop a result that is already being delivered. Instead I'll keep a generation counter. Each reset increments it, and a non-reset load captures the current value. After the await, I return early if the counter has moved on. A loadMore started after a reset shares that reset's generation, which is fine, because it belongs to the current filter.

On error, a non-reset load keeps page unchanged so the retry asks for the same page. A failed reset now clears comics and sets page to 0, so loadMore requests page 1 under the new filter. Tests should cover several cases. A delayed old-filter response arriving after a reset must not change comics, page or isLoading. A loadMore started before a reset must be dropped. A failed reset must yield an empty list with page 0, and the following loadMore must request page 1.